The profile-update error callback is written against unreadable single-letter types and methods such as `d.a.b.p.a_2`, `a(d.a.b.t)` and `d.g.h.s.a.g_2.e`. That makes it hard to read and maintain. It should use Volley's named error-listener interface and a clearly named shared error handler, with unchanged behaviour.

Right now `ProfileErrorCallback` implements `d.a.b.p.a_2` and overrides `a(d.a.b.t error)`. The method first makes the profile's submit button visible again. It then dismisses the task dialog if that dialog exists and is showing. Last, it passes the profile, the error and `ApiUrls.PROFILE_UPDATE` to `d.g.h.s.a.g_2.e`. The logic is sound, but the names hide what each part is. I'll switch the class to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and route the error through `NetworkUtils.handleError` with the same three arguments.

Renaming only this one file won't compile on its own. `ProfileUpdateRequest`'s constructor has to take `Response.ErrorListener`, and the sibling callbacks need the same move: `ProfileNewErrorCallback` and the two response callbacks, which go to `Response.Listener`. The order of the three steps stays the same. A test should pin down that an error makes the button visible, closes a showing dialog, leaves a null dialog alone without failing, and passes the PROFILE_UPDATE endpoint to the handler.